Opening the chat page from the message handler sends a URL whose common parameters are added twice. This happens both when the player already has a custom nickname and after a pending nickname is accepted. The chat page should get each common parameter exactly once, so the request it receives is clean and unambiguous.

In both chat paths, MessageHandler builds the chat URL with the nickname as a query parameter. It then passes that URL through UrlUtils.getInstance(Global.gameContext).formatUrl and hands the result to SdkAPI.openDialogUrl. The first path is the direct open, when nickNameT is non-empty and does not start with "玩家_". The second is the status == 1 branch after a nickname change. The dialog that openDialogUrl opens applies formatUrl to whatever it loads, so these URLs end up formatted twice and the common parameters are duplicated.

I could instead stop the dialog from formatting. That would break every other caller that relies on it, so I'll drop the explicit formatUrl call at both call sites here. I'll add a short comment saying the dialog adds the parameters, so nobody puts the call back. I should still check that openDialogUrl formats every URL it is given, with nothing conditional. A test should confirm that the URL reaching the dialog carries the nickname and each common parameter exactly once, in both the direct path and the pending-nickname path.